The delayed-exit handler and runnable in WXApplication are called `myHandler` and `myRunnable`, names that say nothing about their job: exiting the process 60 seconds after the app goes to the background when an update is pending. They should be renamed to say what they do. SdkTest reads them by name, so it must keep working. Its class comment also refers to obsolete job numbers that should go.

In WXApplication, onTaskSwitchToBackground posts `myRunnable` on `myHandler` with a 60000 ms delay. It does this only when UPDATE_STATUS is true and WXShare is false. onTaskSwitchToForeground removes that callback when the handler is non-null, because the runnable nulls the handler just before it exits. I'm renaming the pair to `exitHandler` and `exitRunnable` and updating the comment that explains the null check. While I'm in the file I'll tidy a few small things: the inline `new Handler().postDelayed`, `8000L` instead of `8000l`, and the inlined LocalBroadcastManager call. None of these change behaviour.

The declarations and the runnable body need the same rename, and I still need to check them. SdkTest gets these static fields by reflection through `field(WXApplication.class, null, ...)` using string names, so the compiler won't catch a mismatch. I have to update those strings to the new names, or the test fails when it runs. The test should still prove two things: going to the background with UPDATE_STATUS set schedules the exit runnable, and returning to the foreground cancels it. I'm also dropping the "Jobs 9 to 13" prefix from the test's class comment.